The helper that writes a script or stylesheet reference for a JS or CSS URL decides which tag to emit by checking whether the URL contains "css" anywhere. A JavaScript file such as "js/cssutil.js" therefore comes out as a stylesheet link, and the page never loads the script. The choice should depend only on whether the resource path ends in ".css", ignoring any query string or fragment, so that "js/cssutil.js" gets a script tag and "estilos/a.css?x=1" still gets a stylesheet link. Null handling, leading-slash removal and version appending should stay as they are.

Right now getHtmlReferenciaJsOCss sets TIPO_REFERENCIA_CSS to the CharSequence "css" and calls urlJsOCss.contains on it twice, once for the opening markup and once for the closing markup. Any occurrence of those three letters triggers the CSS branch. That includes a directory like "css/" holding a script, a file name like "cssutil.js", or a query parameter. The comment above the constant even describes this misfire.

I want to test the extension, so the constant becomes ".css" and I check endsWith. I can't apply endsWith to the raw URL, though, because callers may pass things like "a.css?v=3" or "a.css#x". I cut off everything from the first '?' or '#' by splitting on "[?#]" with a limit of 2 and keeping element 0. Split on a non-empty string always gives at least one element, and an empty URL just gives "", which isn't CSS. I run this after the leading slash is stripped; that order doesn't change the result, but it keeps everything on the same string. I compute the check once into a boolean esCss and use it for both the opening and closing markup, so the two halves can't disagree. The comparison stays case-sensitive, as the old contains was, so "A.CSS" still produces a script tag. If that matters, it's a separate decision. The version suffix is appended after the URL and plays no part in the check, which is correct. The comment gets rewritten to describe the new rule.

Tests should cover: "js/cssutil.js" gives script markup. "css/a.js" gives script markup. "/estilos/a.css" gives stylesheet markup with the slash stripped. "a.css?v=1" and "a.css#frag" give stylesheet markup. "a.js?x=.css" gives script markup. Null request or URL still throws IllegalArgumentException. The version is still appended only when non-empty.